When a shipper opens their account from home, the account menu still offers the fleet item and the identity-photos row. These are driver-only. A shipper has no truck, and the identity photos serve a driver's identity approval, so the items lead shippers into flows that do not apply to them. The shipper's account menu should leave both out and keep everything else as it is.

Right now ScreenContent always builds the fleet StateAction and hands it to the account content. It also always draws the "مدارک هویتی" row with tag menu_kyc. Neither depends on the user type, even though AccountUiState already carries userType. My plan is to read userType once, case-insensitively against "Shipper", and use it in two places. When the user is a shipper, fleetItem becomes null through takeUnless, and the menu should then leave the fleet item out. For that, MenuScreen's onOpenProfile has to become nullable so the null can pass through. I still need to check that ProfileMenuSections really skips the item on null rather than failing. The identity row is simply drawn only when the user is not a shipper. Drivers keep both items.

The test starts the app as a shipper with StartedApp(userType = "Shipper"). It opens the account from home and waits for the formatted phone so the content is known to be loaded. It then asserts that neither the fleet label "ناوگان" nor the menu_kyc row can be found. Waiting first matters, because otherwise the absence would hold trivially before anything renders.